The view binding classes look up their views through R.ViewIds instead of the standard generated R.id class. R.ViewIds is probably not a class the build produces, so these bindings likely fail to compile or point at the wrong ids. Every binding class, including the one for AgencyItemView, should find its views by the normal Android resource ids so the screens build and inflate correctly.

AgencyItemView_ViewBinding fills six fields in its constructor, using Utils.findRequiredViewAsType against R.ViewIds. The fields are userAvatar as a CircleImageView, title, subTitle, phone, mortgageAndRent and saleAndBuy. Android's resource compiler puts view ids under R.id. The layout names here (user_avatar, title, sub_title, phone, mortgage_and_rent, sale_and_buy) are ordinary layout ids, so R.ViewIds is probably wrong and the project's R class still needs a check to confirm it. The fix is to reference R.id for each lookup. Each field name, the "field '...'" message string and the expected class stay exactly as they are, so any error text from a missing view reads the same. I won't add an alias class or wrapper. That would keep a nonstandard name alive for no gain.

This is not limited to one file. HomeFiltersView_ViewBinding, PropertyDetailsActivity_ViewBinding, ItemViewSubmitProperty_ViewBinding and other binding classes use the same R.ViewIds pattern and need the same substitution. PropertyDetailsActivity binds samePropertiesFrame to same_properties, and that mismatched id must be kept as is. After the change I should search the project for any remaining R.ViewIds. A test should inflate each layout and confirm that binding succeeds, which fails loudly if a required id is missing or has a different type.